In the broadband device list, devices linked to the router always show the generic "unknown" icon instead of their category icon. Also, the rename control never appears for router-bound devices, even when the app list says it should. Each device should show its category icon, falling back to the unknown icon, and renaming should be offered for bound devices.

Right now the router-device branch looks up `CommonData.KIND_DEFAULT_ICON_MAP.get(classId)` into an `int`, then ignores that value and sets `R.drawable.unkown`. The lookup result should drive the image. Because the map's `get` returns null for an unknown class, unboxing into an `int` could throw. So I'll keep the result as an `Integer` and use it when it is non-null, falling back to the unknown drawable otherwise. That keeps the earlier fallback behaviour for unmapped classes without crashing.

The rename issue comes down to ordering. `editName` is made visible when `isAppList` is true and `androuterDb.fetchRecords(subDevData.devID)` is non-null, but later in the same block it is unconditionally set to GONE, which overrides that. I'll move the GONE reset to just before the condition, so it acts as the default and the condition can still switch it on. A test should check both things. A bound device in app-list mode shows `editName`, and other cases hide it. A router device with a mapped class shows its mapped icon, and an unmapped class shows the unknown icon without an exception.